The ClouddateAdapter1 constructor names its CloudDataActivity parameter "PersonalCenterActivity", and its javadoc repeats that name. This looks like a leftover from copying another adapter. In getView the row object is called "clouddata_list2", which is easy to confuse with the list field. Rename both so they say what they hold. Behaviour stays exactly the same, and several sibling adapters get the same cleanup.

Today the ClouddateAdapter1 constructor takes a CloudDataActivity but calls the parameter PersonalCenterActivity. That name reads like a type and points to the wrong screen. The @param tag carries the same misleading name. In getView, the element fetched from clouddata_list at position is called clouddata_list2, so the code reads as if a second list were involved. This is a naming problem only. The adapter stores the activity in mActivity, keeps the list, and sets name, code, new price, imp price and time on the holder's text views. None of that needs to change.

I'll rename the parameter to activity and update the javadoc to match. The row variable becomes item. Every use of it in getView must switch over, including the two price setText calls under the comment about prices shown without rounding, so nothing still refers to the old name. I'll do the same renames in ClouddateAdapter, UseranchorAdapter, DefaultAdapter and AccountAdapter, so that parameter names match the fields they fill. In ClouddateAdapter the odd comparison of the row object against "" is part of what stays untouched. Since this is a pure rename, there is no new behaviour to test. The aim is only that the project still compiles and that the rendered rows show the same fields as before.